The click listener for new incognito tabs keeps a throwaway local variable for the add animation, which forces an extra import of the library's Animation type. The sibling listeners are being cleaned up the same way. I want this one tidied to match, with no change in behaviour.

Right now NewTabSwitcherClickListener gets a tab from activity.createTab(tabSwitcher.getCount()). It stores activity.createAddAnimation() in a local named decorator. It then enqueues a TabSwitcher.AddTabAction with the tab, index 0 and that local. The local's only job is to be passed along once, and it is the only reason the Animation import exists. The fix is to pass the createAddAnimation() result straight into the AddTabAction constructor and drop the import.

The call order stays the same: createTab runs first, then the animation is created while the constructor's arguments are evaluated, then the action is enqueued. So there is no visible difference. The same inlining is going into AddTabClickListener, and InsetsListener is losing its redundant tabSwitcher locals, so this keeps the listeners consistent. Nothing new needs testing. A click should still enqueue one add action at position 0 using the activity's add animation.